When a hero picks up an item, the sprite keeps the hero's normal palette, so nothing shows what is being carried. Item 130 also behaves the same for both heroes. The hero should be drawn in a palette for the item type, and the second hero's 130 gun should fire bursts of three.

Right now heldPalette just returns player.palette, so the hero looks the same with or without an item. The carry kind is picked in GameUnit after the palette is set: 130 gives 4, 134 gives 6, and everything else gives 3. I want the item choice in one place, so heldPalette will set carryKind and waitTicks on the player before returning the palette, and the switch in GameUnit can go. That means waitTicks has to become public. The unused weaponDamage field can be dropped as well. Type 130 gives kind 4 for the first hero and kind 5 for the second. The palette is type minus 128 below 173 and type minus 166 from 173 on. That maps 130–134 to 2–6 and 173–175 to 7–9. The bank data also needs a replacement group for those palettes on the heroes' sprite sets, and the bank builder's layers and replacement tables need the matching update.

Tests should check three things. The held palette is not 1 and is applied to the sprite variant. The second hero's 130 fires three shots on one press. Shots keep the depth they were fired at and still hit in their lane.